This image helper class has small bits of redundant code: a cast to int on a value that is already an int, and a decoded bitmap that goes into a local variable only to be returned on the next line. Part of a cleanup across the utility classes so static-analysis warnings go away and the code reads more directly, with no change in behaviour.

In rotateImage, lLastLineHeight is set to (int)(a_Bitmap.getHeight()/3). getHeight() returns an int, so the division is already integer division, truncating toward zero. The cast does nothing and only suggests that a conversion is happening. Farther down, the method that opens an input stream from a_Uri through the content resolver decodes it into a local bmp and returns it at once. Returning the BitmapFactory.decodeStream result directly is simpler. It keeps a possible null return from decodeStream, and the exception handling around it stays the same.

The other utility classes are getting the same treatment: inlined return temporaries and a redundant alias of a_Now. So I am keeping this file to mechanical simplifications. A test could check that lLastLineHeight is still the truncated third of the height. Otherwise, existing behaviour only needs a compile and a quick check that rotation and URI decoding still work.